The callback methods in AskStockFragment use meaningless parameter names such as arg0 and arg1. That makes the click, touch and text-change handlers harder to read, and the fragment's own onClick passes arg0 on to super.onClick. The parameters should get conventional, descriptive names: v for views, event for motion events, s for editables. That brings them in line with beforeTextChanged, which already uses s. Nothing about behaviour should change. This is a readability cleanup so later edits to these handlers are less error-prone.

Several overridden callbacks in this fragment take parameters named arg0 or arg1. These are the anonymous OnClickListener on clearView, the fragment's own onClick that dispatches on R.id.asksearchnoask and R.id.asksearchask, afterTextChanged, the OnTouchListener on m_keyboardLayout, and the item click listener that opens AskDetailActivity_. Elsewhere the file already uses the usual names, for example beforeTextChanged(CharSequence s, ...). The odd names give readers no hint about what the argument is, so I'll rename them to match Android convention: v for View, event for MotionEvent, s for Editable.

This is purely a rename of parameters, so behaviour stays identical. In the fragment-level onClick I need to update every use in the body. That means the super.onClick call and both getId() comparisons, so the dispatch still finishes the activity or calls gotoAsk() exactly as before. In the anonymous listeners I have to check that the new name v doesn't shadow something the body relies on. The item-click body refers to mActivity and the ask id, not a field called v. Still, the parts of these bodies I'm not editing need a look for any local or captured variable named v or event, since a clash would either fail to compile or quietly change which variable is read. The touch handler only returns true, so it is unaffected.

I'm deliberately not touching the existing comments or logic, including the note about the ask id narrowing to int. This is only a naming cleanup. No test is really needed beyond the build compiling. If anything, a quick check that both the ask and no-ask buttons still route correctly confirms the dispatch is intact.